The repository factory classes in the data DI package import dagger's Provider under the unclear alias c_2, so signatures read as c_2<BillingRemoteDataSource> and similar. That makes them hard to read and review. They should refer to Provider by its own name everywhere, with no change in behaviour or in the public create signatures.

Today RepositoryModule_ProvideBillingRepositoryFactory imports dagger.internal.Provider as c_2. It uses that alias in the constructor's remoteProvider and localProvider parameters, in the class's own supertype, and in the companion's @JvmStatic create function. The alias adds nothing. No other Provider type is imported that would clash with the plain name, so I can import dagger.internal.Provider directly and write Provider<...> in each spot. The types resolve to the same class, so the generic arguments, the parameter order (remote then local) and the documented behaviour of get() stay as they are. The class still returns a DefaultBillingRepository.

The same alias appears in the other repository factories in this package: book, artists, coin, email, banner, and the user token, user agreement and xApi ones that use Provider<*> and Provider<Any>. I should rename in all of them together so the package reads consistently. Callers of create should not notice, because the erased type is identical. Beyond compiling, there is little to test. Maybe one check that create passes both providers through and get() builds the repository from the remote and the local source.